When a mount filesystem resource is created for a given user, its ACL makes the user the owner but leaves the primary group entry empty ("pgrp::r-x"). The primary group should instead be the user's actual primary group, so that the group's read/execute access goes to a real group rather than an unnamed one.

Today, when a non-blank user is supplied, MountFSImpl builds the ACL attribute as owner:<user>:rwx, then PGROUP with an empty group name and r-x, then OTHER with r--. The group field is simply never filled in, so the resource ends up without a meaningful primary group. The fix is to look up the trimmed user's primary group and place it between the PGROUP tag and ":r-x". There is already a helper for this in oracle.ops.mgmt.has.Util, getPrimaryGroup, so I will call it rather than write my own lookup. It can throw UtilException, so I need a catch beside the CRSException handler. I will wrap that in MountFSException using its exception constructor, which probably needs a check that it exists and accepts this type.

When the user is null or blank, no ACL is added, as before. The NFS helper test should now expect "owner:nobody:rwx,pgrp:nogroup:r-x," for the resource owned by nobody. That depends on nobody's primary group being nogroup on the test host.